The manual update check shows "检查更新失败，请稍后重试" whenever the server answers with code 1, which means the client's stored config is already the newest. That is a normal, successful answer. The check should then continue with the stored config and report the right outcome, such as "已是最新版本", not a failure.

At present the callback from fetch() treats anything other than code 0 with non-null data as a failure. The server can also return code 1, meaning the config held locally is current, and that response probably carries no data. So a user who is already up to date sees an error toast. The right reading is that code 1 is a success with nothing new to store. In that case the check should use the config that UpgradeConfigManager already holds, and only a code 0 response should trigger updateConfig with fresh data.

I will narrow the failure condition so that code 1 passes whatever data holds. After that, I will always read the config from UpgradeConfigManager.getUpgradeConfig(), not from result.data. That way one path handles both codes. The existing comparison against installedVersionCode and the empty apkUrl test stay as they are.

One edge case still needs a look: if getUpgradeConfig() can return null when nothing has been cached yet, a code 1 answer would crash. A test should pin down that a code 1 response leads to "已是最新版本", or to the download prompt when the cached config is newer, and never to the failure toast.